The shared Robolectric test setup only deletes the top-level files in the app's video folder before each test. Leftovers elsewhere in storage can leak between tests. Robolectric's external storage may also differ from the storage holding the app's folder. Each test should start from one empty storage that contains that folder, the way a real device has one.

Right now `device()` in AppTestBase lists `FileUtil.APP_DIRECTORY` and deletes its direct children. Nested directories survive, because `delete()` on a non-empty folder fails. Anything written beside the app folder also survives. Robolectric's `Environment.getExternalStorageDirectory()` probably isn't tied to that location either. The new video-play tests create `Video_1.mp4` and `Video_2.mp4` there and expect MyWorkActivity to list exactly those, and to show the empty view once they are gone. So the storage the app reads has to be the same one the tests clean.

I'll treat the parent of `APP_DIRECTORY` as the device's storage. I'll empty it recursively with a small helper that clears each child before deleting it, recreate it with `mkdirs()`, and point `ShadowEnvironment.setExternalStorageDirectory` at it. The storage folder itself stays, so only its contents go. The app folder is not recreated, and tests that need it call `mkdirs()` themselves, as `savedVideos` does.